When token validation fails with any error code other than the gateway-failure code, the presenter receives no error callback, so the user gets no feedback and the screen may stay stuck. Every failed validation should surface an error to the presenter.

In ValidateTokenObserver, the error branch reads errorResponse.erro and only acts when it equals "WSGATEWAY-REQUEST-FAIL". In that case it builds a Message mapped to code 503 and calls presenter.handleError with ErrorMessage(true, true, message), which probably makes handleError renew the session. Any other erro value falls through silently. The comment even records that those values get no callback. So a validation failure the server reports under a different code never reaches the UI.

The fix is an else branch that calls presenter.handleError with the errorMessage already prepared earlier in the method. I reuse it rather than build another Message, because it probably already carries the server's text and flags. The gateway case keeps its special 503 mapping. I update the comment to match. The erro!! assertion is left as it is. Tests should check both paths: a non-gateway erro passes errorMessage to handleError, and the gateway erro still passes the 503 message.